The trainer workout plan list screen no longer compiles against the shared code it depends on. The plan list's action callback, the API service handle, the application-wide check-in id, and the paging calls on the plan list's layout manager all use names or signatures that do not match the current shared classes. Several of those calls use short names whose meaning is unclear. The screen should build again and behave exactly as before: copying and assigning plans from a row, loading more plans as the trainer scrolls, saving a custom plan, and passing the current check-in id when opening the next screen.

Right now the activity builds a WorkoutPlanAdapter with an anonymous ActionCallback. That callback overrides four methods: onPlanAction, onAssignPlan, onItemSelected and onItemToggled. The shared callback now declares its four methods as overloads of a single name, onItemAction. ClientsListActivity is being moved to onItemAction overloads too, so I'm confident about the name. Those four existing methods no longer override anything, and the anonymous class fails to compile. The fix is to rename each one to onItemAction and leave its parameter list as it is. The four parameter lists are different from each other, so overload resolution keeps them apart. The bodies stay the same. The copyPlan branch still sets the DaySelectFragment statics before show(). The assign path still overwrites the activity's clientId with the row's id before opening the day picker. The other two stay empty.

The second break is the layout manager. The code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), but there is no constructor that takes only orientation and reverse, so I have to pass the activity as context. The paging code in the NestedScrollView listener then calls r(), g() and e() on the manager, and it is not clear what those names mean. I'm replacing them with the real RecyclerView calls, using the same correspondence that ClientsListActivity uses: r becomes findFirstVisibleItemPosition, g becomes getItemCount, and e becomes getChildCount. Each variable keeps the value it had. The local names look mismatched with what they hold, though: visibleItemCount holds the first visible position and pastVisibleItems holds the child count. The comparison below them needs a look to confirm it combines them the intended way. I'm not touching the paging condition itself. It still fires only on a downward scroll that reaches the bottom of the last child.

There are two smaller renames. In savePlan, the static Retrofit handle is now WorkoutApi.service, not workoutService. The createCustomWOPlan arguments and the CustomPlanCallback wiring stay the same. Opening the next screen reads AppApplication.checkedInId, not checkInId, and the fallback to an empty string when it is null is kept. That read happens in two places, at around lines 1132 and 1183, and both need the new name or the build will still fail.

I'm not adding adapters or keeping the old method names as forwarding methods. The callback interface is shared, and the other activities are already being moved to the new names. Keeping two naming schemes would only hide mismatches. A rename that keeps behavior the same is the smallest change that gets the screen building and matches the rest of the code.

I also need to check a few things outside this file. WorkoutPlanAdapter should invoke the matching onItemAction overloads with arguments in the same order the old methods received them. This matters most for the eleven-argument assign overload, because a swapped clientId and planId would still compile. Any other users of ActionCallback, WorkoutApi.workoutService or AppApplication.checkInId that are not being updated will fail in the same way.

For tests, I'd check a few behaviors. Tapping copy on a row should open the day picker with the statics populated. Assigning should set the activity's clientId from the row. Scrolling to the bottom while fewer plans are loaded than the server total should request the next page, and scrolling up should not. Saving a custom plan should send the trainer id from TrainerPrefs. Opening the next screen should put checkInID in the intent, with an empty string when there is no current check-in.